In SMSHistory, a few local variables have one-letter names that say nothing about what they hold. The SIM state read from TelephonyManager is stored as `m` in two places, and the date list adapter handed to DayHeaderAdapter is called `d`. Readers have to trace each one to see what it is. Give these locals descriptive names so the call-handling and list-building code reads clearly. Behaviour must stay exactly the same.

The activity checks for a missing SIM in two click paths before it tries to start a call. Each path gets a TelephonyManager from getSystemService, keeps getSimState() in an int named `m`, and compares it with SIM_STATE_ABSENT. If the SIM is absent, it shows the "Mobile Network not available" toast. Where the list is built, after smsDatabase.close(), a DateListAdapter over `dates` is kept in `d` and wrapped by DayHeaderAdapter before setListAdapter. None of these names explain themselves. `m` is the worst, because nothing nearby hints that it holds a SIM state.

I will rename `m` to simState in both places and `d` to dateAdapter. That is the whole change, and the logic stays the same. I could pull the duplicated SIM check into a helper, since both paths repeat it. That would change structure, though, and I want this to be a pure rename. Each variable is local to its own block, so renaming one cannot clash with or shadow anything else. I am leaving `t` alone for now. No test needs to change. The existing behaviour, the toast when no SIM is present and the list populating, should simply still hold.